The page classes' `buildRef` methods wrap nearly every `attr[...]` element in an `(Attr)` cast. That includes the receiver of `setExpr`, `setObserver` and `setRestriction`, and the argument passed to `setObserver`, `VariableAttr` and `ActionAssign`. The casts are noise: they make long restriction expressions hard to read and are applied inconsistently from page to page. I want these casts gone across the page classes, so the wiring reads plainly and uniformly. Behaviour must not change: the same observers, restrictions, page numbers and date checks should be set up as before.

In this page's `buildRef`, `attr[406]` is set to 5, the page number, and observed by `attr[11]`. `attr[408]` and `attr[412]` each carry a restriction. When `DateOk` rejects a non-empty value, the restriction calls `Msg` with `Cache.c1.s19`, `s26` and `s27`, then clears the field through `ActionAssign` to `ValueNothing.valueNothing`. `ExprAnythingIn` makes an empty field skip the check. `attr[408]`, `attr[410]`, `attr[412]` and `attr[414]` are observed by `attr[114]`, `attr[112]`, `attr[110]` and `attr[108]`. Every `attr` element passed as an argument is cast to `Attr` first, though the receivers are not. The sibling pages already call `attr[...].setExpr` and pass `attr[...]` into `new AttrRef[]{...}` without a cast, so the element type is probably already usable where these casts appear.

I am dropping only the casts on `attr` elements. The `((Attr) subNode[0])` and `((Attr) subNode[1])` casts stay, because `subNode` is a different array and I have not confirmed its element type. The `(Expr)` casts on `Cache.c1.s19/s26/s27` inside the `Msg` argument array are outside this cleanup, so I leave them alone here.

The one real risk is overload resolution. `setObserver` is called with both a single element and an `AttrRef[]` in these pages, and `VariableAttr` and `ActionAssign` might also have overloads. If the declared element type of `attr` differs from `Attr`, removing a cast on an argument could bind a different overload or fail to compile. I still need to check the declared type of `attr` and the parameter types of `setObserver`, `setRestriction`, `VariableAttr` and `ActionAssign`, to be sure each call resolves exactly as it does now. Casts on receivers only matter if the method lives solely on `Attr`; the compiler will tell me.

The same cleanup applies to the other page classes, such as the BL5220, BL5120 and BS1578 pages, which use `((Attr) attr[n]).` receivers. A test should pin down unchanged behaviour for this page. After building it, the page-number attribute holds 5 and notifies `attr[11]`. An invalid date in `attr[408]` or `attr[412]` triggers `Msg` and is cleared to nothing. An empty value passes without a message. Each attribute notifies the same observer as before.